Two faults in TCImageView need fixing. First, when one view switches away from a URL, a download of that same URL started by another view gets cancelled too, and the other view never shows its image. Changing one view's image should only stop that view's own request. Second, with a corner radius set on a padded, scaled image (for example FIT_XY inside padding), the rounded mask and its layer do not line up with where the image is drawn, so part of the image is cut away. The whole rounded image should show, and the padding should stay transparent.

TCImageView keeps a single static TCHttpClient, set up in a static block, and cancels its requests by URL. Because of that, when view A leaves a URL, every pending request for that URL is cancelled, including one that view B started and still needs. I am making the client a per-instance field and moving the setUserAgent("") call into an instance initializer. That way cancelling by URL only touches the calling view's requests. I considered keeping the shared client and tracking who owns each request, but the cancel API works by URL alone, so one client per view is the simpler fix. The cost is an extra client object for every view, so I should probably check whether anything else reads the static field.

In the rounded-corner draw, rectF starts from the drawable's bounds. The layer is saved with those raw bounds, and only afterwards is rectF mapped through getImageMatrix(). So the layer sits in drawable coordinates while the mask is scaled, and the padding is never applied, although ImageView shifts the content by it when drawing. I will map the rect through the matrix and offset it by getPaddingLeft/getPaddingTop before saveLayer. Then the layer and the mask both cover the area where the image actually lands.

Tests. In the URL-switch test, a second view loads a URL, the first view briefly switches to that same URL and then leaves it, and the second view must still complete its load. The existing checks must still hold: the old callback never fires and the final pixel is blue. For the padding case I use a 4x4 blue bitmap, FIT_XY, padding 2, radius 2, and a 20x20 layout. The centre pixel must be blue and a pixel inside the padding must stay transparent.